The confirmation dialogs in the manual task list (delete a task, execute a task) no longer compile. The dialog builder that createDialog() returns now has a different API, and other screens are being moved onto it. These prompts need to build again and keep working, with the same wording and behaviour. A duplicated import in the same file should also go.

In ManListFrag, confirmDelete and confirmExecute build their prompt with setMessage(...) and attach the action through setOnConfirm { ... }. The dialog type behind createDialog() now takes its text through setContent and its confirm callback through setConfirmListener. The sibling fragments are already moving to those names. SceneListFrag and AutoListFrag were calling setRightClickListener, so this screen's setOnConfirm is the odd one out. I am renaming only the calls and keeping the message strings and the lambda bodies as they are. Delete still calls deleteTask3 with the position and the id, and execute still calls executeTask4 with the id, and each runs only after the user confirms. Wrapping the new API in a local helper would hide the rename for no gain.

The file also imports androidx.lifecycle.Observer as q twice, which is a duplicate to remove. The other files in this migration probably need the same renames, and the dialog class still needs a check. A test should confirm that the right ViewModel call fires only on confirm and not on cancel.